On the dashboard list, scrolling for more rows or refreshing while a totals or page request is still in flight misbehaves. A "next page" call made during loading still advances the page counter, so a page is silently skipped. A refresh made during loading is dropped entirely, so the user's pull-to-refresh or filter change never takes effect. Next-page calls during loading should leave the page position alone, and a refresh requested mid-load should still happen once loading finishes.

Today requestPage returns early whenever the shared `loading` flag is set, and that flag covers both the page request and the totals request. loadNextPage increments pageNo before calling requestPage, so when the call is dropped the page number stays bumped and the next successful call fetches the page after it. The existing comment even admits this. refresh sets pageNo to 1 and stores pageArgs, then hits the same early return, so the refresh is lost. The args are stored but nothing ever reloads them.

For loadNextPage I'll check `loading` before touching pageNo. Dropping the call is fine there because scrolling will trigger it again. A refresh is an explicit user intent, so I'll remember the latest args in a pending field while loading. Both completion paths then replay the refresh once they clear `loading`, and only if the view is still attached. Later calls overwrite earlier pending args, so only the most recent refresh runs. I clear the field before calling refresh, so a replay can't loop. If the view is gone, the pending args stay set, which is probably harmless.

A test should start a load, call loadNextPage, and check that pageNo is unchanged. It should also call refresh twice during a load and assert that one refresh with the last args runs after completion. I should also check that an error path resets `loading` and replays too.